The aspect-ratio image view reads its XML attributes (adjust, parentId, widthRatio, heightRatio) by bare position in the typed array instead of by the generated attribute indices. That only works while the attribute declaration happens to list them in exactly that order; any reordering or addition silently feeds one attribute's value into another. Each attribute should be read by its own identity so layouts keep working however the declaration changes. The measuring code is also cluttered with redundant numeric casts and wrapped expressions that make the size arithmetic hard to follow; it should read plainly without changing the measured results.

In the constructor the view obtains its styled attributes and then calls getInt(0, 0), getResourceId(1, -1), getFloat(2, 1) and getFloat(3, 1). Those numbers are positions inside the AspectRatioImageView styleable array, and they match adjust, parentId, widthRatio and heightRatio only if the declaration lists the attributes in that order. The build already generates named index constants for each attribute, so hard-coding the positions throws away the one guarantee that ties a read to the right attribute. If someone sorts the attributes, inserts a new one, or the declaration order already differs, a layout's widthRatio could end up as the adjust mode or a float could be read out of a reference slot, and nothing would fail loudly.

The fix is to use R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio at each read. I keep the defaults exactly as they are: 0 for the adjust mode, so ImageView does its own measuring, -1 for the parent id meaning no ancestor cap, and 1 for both ratios. The bit decoding of adjustMode stays the same, bit 1 for width and bit 2 for height. I still need to look at the attribute declaration to make sure those four names exist under the styleable, since the constants are generated from it; if the names differ the build will tell me, which is better than the silent mismatch I have now.

While I'm in the file, onMeasure is full of casts like (double) (paddingX) and (double) (d.getIntrinsicWidth()) split across several lines. In the available-size expressions the left operand is already cast to double, so subtracting an int padding promotes it anyway; dropping the cast there changes nothing. Assigning getIntrinsicWidth() or getIntrinsicHeight() to a double local is an implicit widening, also identical. Collapsing these makes each cap read as one line, which matches the comment's worked example of width 400, ratio 0.5 and padding 20 giving 180.

The ancestor-cap lines need more care. Previously the width or measured size was cast to double before multiplying by widthRatio or heightRatio, so the product was computed in double. Written as parentParams.width * this.widthRatio - paddingX, and assuming the ratio fields are floats as getFloat suggests, the multiply and subtraction happen in float and the result is widened afterwards. For pixel sizes and ratios in a normal range the difference is in the low bits and the result is later compared and truncated to whole pixels, so I expect no visible change, but it is not strictly identical, and I should confirm the field types before assuming otherwise. Values that are exact in float, like the 180 example, come out the same.

The surrounding logic I leave alone: the UNSPECIFIED modes still give unlimited available size, layout-params sizes above zero still take precedence over the ancestor's last measured size, caps of zero or less are still ignored, and drawables reporting -1 intrinsic size still fall back to super.onMeasure. No other code needs to change for this, since the attribute names users write in XML stay the same.

A test should inflate the view from XML with all four attributes set to distinctive values and check that each lands in the right field, then again with only some set to confirm the defaults of 0, -1, 1 and 1. It should also measure the view inside an ancestor with a fixed 400 width, ratio 0.5 and padding 20 and confirm the 180 cap still applies, plus a case with a drawable lacking intrinsic size to make sure the fallback path is untouched.